The select-usual-address screen's data binding class no longer compiles. It imports two classes both named R, and it still asks the view model for its loading state through an accessor the view model no longer exposes under that name. The screen needs to build and keep showing loading and error states.

Right now ActivitySelectUsualAddressBindingImpl imports com.garnovel.common.R next to com.garnovel.usualaddress.R. Java rejects two single-type imports with the same simple name, so the common one has to go. I still need to check whether anything in the class relies on a common resource; if it does, that reference should be fully qualified rather than re-imported. The executeBindings path calls viewModel.getLoadingState(). The view model now exposes this state as getLoadState, probably through a Kotlin property, which fits the property-style access spreading through the activities. So the call has to follow the new name.

I could add a getLoadingState alias on the view model, but that keeps two names for one thing. Fixing the caller is better. The local viewModelLoadingState, the null check on viewModel and updateRegistration(2, …) stay as they are, so a null view model still registers null. The layout expression should be checked to use the same name. A test should confirm the module compiles and that a change in the loading state still updates the page state.